When a wave builds its enemies, every enemy except type 8 first gets a throwaway "wait" brain that is immediately replaced. That wastes work for each enemy and makes the type-8 rule hard to read. Each enemy should get its brain built once, with no change in behaviour.

Right now the loop always constructs a Brain holding Fade in, a 15000 Wait, Fade out and Escape. Then, if type != 8, it constructs a second Brain and overwrites the first. That second brain does Fade in, Move to entry, Wait, a sideways-and-down Move alternating on k % 2, another Wait, a Move through the field by world.getYsize(), Fade out and Escape. So every non-8 enemy allocates a Brain and four Ideas that are never used. The comment also calls the waiting brain the special case, yet the code treats it as the default. If the Brain or Idea constructors do anything beyond storing values, that could be a side effect too; I'd probably want to check that.

I'll declare brain on its own line and pick one construction with a plain if/else on type == 8. That way exactly one Brain exists per enemy and both branches sit side by side. Both Idea sequences stay exactly as they are, and the type-7 entry point and x override before them are untouched, so the move brain still gets that entry. A test should check that a type-8 enemy gets the four-step waiting brain and that every other type, including 7, gets the move sequence with the right entry point.